When sending the moderator or confirmation email for a pending membership fails, the failure is swallowed: it is logged and the member sees a "Subscription email failed" page. Email failures should instead reach the caller, so they are handled consistently rather than hidden as an ordinary page.

Today sendModeratorOrConfirmMessage catches both EmailException and DatabaseException together. It logs the error and builds a "Subscription email failed" title with the exception message, then goes on to show the page. The caller never learns that the email was not sent. Other code moving the same way, such as Emails.sendNewURI and GroupRule.deleteGroup, now throws instead of logging. So I stop catching EmailException here and declare it on the method, with a @throws line in the javadoc.

I keep the DatabaseException branch as it is, because a database problem while preparing the message still fits the existing fallback page. Every caller of this method, probably the membership registration and moderation paths, now has to handle or declare EmailException, and each of them needs a look. A test should make email sending fail and check that EmailException propagates. It should also check that a DatabaseException still produces the failure page.